On the task detail screen, the two completion actions hit the wrong service calls. When the assigner taps finish, only an assignee-level completion is sent, and the task's stored status never becomes "completed". When an assignee marks their own part done, the whole task gets closed instead. Each role should trigger its own action so task status stays correct.

In TaskDetailVM, finishTask is the assigner's action, and on success it reports assignerFinishTask. Today it calls repository.finishTask. completeTask is the assignee's action, reporting assigneeCompleteTask, and it calls repository.completeTask. The service names run the other way: its "complete" closes the whole task, and its "finish" marks one assignee's part done. So the ViewModel names match the UI's wording while the repository names match the service, and the two calls are crossed. I'll swap the repository call in each method. Renaming the ViewModel methods or the listener callbacks would touch every caller, so I'm not doing that. I'll add a short comment on each method saying which service verb it maps to, so the mismatch doesn't come back.

The un-complete paths, assignerUnCompleteTask and assigneeUnCompleteTask, keep their current repository calls. They probably deserve the same check against the service. A screen test should create a task assigned to another user and open the detail. It should tap the complete button while it reads the finish label, then wait for the restart label. Finally it should assert that the stored task's status is "completed".